Several screens still build their view models and load fonts through unclearly named helpers: c_2.a for the provider and for fonts, and y.b_2 as the injected factory type. This is hard to read and ties these screens to types whose meaning is not obvious. The factory field, view model creation and font loading should go through the standard AndroidX lifecycle and core APIs instead. Behaviour should stay the same. The aim is code that other maintainers can read, and that keeps working alongside the AndroidX dependencies the project already uses.

In SubCategoryTabActivity, the injected viewModelFactory has the type y.b_2. The view model is built in onCreate with c_2.a(this, viewModelFactory).a(ProductCatalogViewModel.class). The same c_2.a name, called with a context and a font resource, also returns the Typeface for the filter count span. One helper name covers two unrelated jobs, and its purpose is unclear. I read these calls as standing for the AndroidX ViewModelProvider.Factory, ViewModelProviders.of(...).get(...) and ResourcesCompat.getFont. I probably want to check that against the library sources before relying on it. If it holds, I can write those calls directly.

I am changing the field type to ViewModelProvider.Factory. That is the part most likely to break, because the Dagger binding that supplies the factory has to match the new type. The module that provides it still needs a look. It probably binds the project's own factory class, which would have to implement or be bound as ViewModelProvider.Factory. Other activities and fragments use the same pattern: OrderHistoryActivity, OrderSearchActivity, SearchByCategoryActivity and SignUpFragment. I am converting them together so that every injection site agrees on one factory type. Some of them already use fully qualified names inline rather than imports, and that is fine. I am leaving other unclear imports alone for now, such as b.o.q and b.h.b.a_2, to keep the change narrow. Replacing them is a separate step.

The call order has to stay the same: the view model is still created after injection and binding, because later code, such as observeProducts, assumes it is non-null. A test should check that each screen gets the correct view model type from the injected factory. It should also check that the filter label still shows the semi-bold font and the red colour span on the count.